The card home click listener still speaks in the old Portuguese-flavoured names. It reads the loaded card from the activity's `modelo` field, and it opens the second-copy dialog as `Cartao2ViaDialog`, passing the card id through a field called `message`. We are moving the card screens to English, intention-revealing names: the loaded card should be read as the card model, the second-copy dialog should be referred to by an English name, and the card id should be handed to it as a card id rather than as a "message". Behaviour must stay exactly the same for every tap mode.

Today the listener switches on its action. Mode 1 opens the block dialog when the loaded card exists and is not BLOQUEADO. Mode 2 starts SolicitarCartaoStoriesActivity when the card is CANCELADO or there is no card data. Modes 3, 4, 5 and the default act only on a loaded ATIVO card. Modes 1 and 3 onward also skip the tap while ApiClient.isLoading is true. All of them read `activity.modelo` directly. Mode 5 builds a `Cartao2ViaDialog` and stores the card id in its `message` property. That property name hides what the value means, and the field name on the activity doesn't say what it holds.

I don't want to rename `modelo` on CartaoSemearActivity outright, because other code probably still assigns it when the card response arrives. So the activity gets a read-only `cardModel` getter that returns `modelo`, and the listener reads through that. In the same way, the dialog keeps `message` as its backing storage, since its own view code presumably reads it. It gains a `cardId` property that gets and sets `message`, plus a `SecondCardDialog` typealias. I'll import the alias in the listener and set `cardId`. Renaming the dialog class itself would touch layouts and bindings for no gain right now.

Edge cases stay as they are. In mode 2 the "no card data" check is `cardModel?.id == null && cardModel?.status == null`, and a null model makes both safe calls null. So a missing model still counts as "no card", just as with `modelo`. Because `cardModel` is a plain getter, each call returns whatever `modelo` holds at that moment. That is the same as reading the field, so the repeated reads in mode 2 behave the same.

Other places that reference `modelo` or `Cartao2ViaDialog` can migrate later, and both old names keep compiling. A test should pin down three things. First, mode 5 on an ATIVO card shows the second-copy dialog with `cardId` equal to the card's id, and `message` holds the same string. Second, mode 2 with a null model launches the request flow. Third, the ATIVO-only modes do nothing for a non-ATIVO card or while loading.